ReplaceExerciseActivity still calls the exercise info dialog and the support action bar through short, meaningless method names rather than the usual show, setDisplayHomeAsUpEnabled and setTitle calls. That makes the screen hard to read and maintain, and it is out of step with the other toolbar activities being tidied. It should use the readable calls.

Right now ReplaceExerciseActivity opens ExerciseInfoDialog from two click handlers by calling dialog.l2(getSupportFragmentManager(), "DialogExerciseInfo"). In setupToolbar it calls getSupportActionBar().s(true) and .w(R.string.replace_exercise). Going by the arguments and the call sites, these are the standard DialogFragment.show(FragmentManager, String), ActionBar.setDisplayHomeAsUpEnabled(boolean) and ActionBar.setTitle(int resId). Using the named methods means the code reads as what it does. It also lines up with SettingActivity, SettingReminderActivity and MyTrainingActivity, whose setupToolbar gets the same renaming.

I keep the string-resource overload of setTitle here rather than wrapping it in getString(...) as some siblings do. That choice changes nothing in behaviour and keeps this edit small. The tag "DialogExerciseInfo" and the null check on getSupportActionBar() stay as they are. This is a rename with no behavioural change, so the only thing a test needs to pin down is this: tapping an exercise still shows the info dialog under that tag, and the toolbar still shows the up arrow and the "replace exercise" title.